In the style-6 contribute edit screen, the image-result callback's parameter name and comment claim gallery picks are added to the grid and camera shots are not. That reads backwards against what the callback's flag probably means. The code should say accurately that only camera shots get appended here.

Inside onSaveImageResult, the third Boolean is named isCamera. The comment says only gallery picks are added and camera images are not. The body appends filePath to Bimp.picturePaths and calls gridViewAdapter.update() only when that flag is false. My reading is that UploadActionUtil sets the flag to true when the image comes from the gallery selector, so the guard actually lets camera shots through. That is probably because gallery picks reach Bimp.picturePaths by another route, which still needs a look. The old name therefore states the opposite of what the branch does, and someone could "fix" it by flipping the condition and get duplicate or missing thumbnails.

The Java parameter name doesn't affect the value the util passes. So I only rename the parameter to isFromSelect and rewrite the comment to match, keeping the `!` guard as it is. Flipping the condition would change runtime behaviour, which is not wanted. I still need to confirm in UploadActionUtil what value each path passes, and check whether other listeners use the same misleading name. A test should pin down two things. A camera result with RESULT_OK appends exactly one path and refreshes the adapter. A gallery selection does not append here.